The single-row program grid fragment no longer builds against the reworked screen infrastructure. The base screen classes now expect each screen to supply its own view lookup and view release. The program carousel adapter and the host's fragment-replacement API have also changed, so the old click-listener and host hooks are gone. I want this fragment brought in line with the movie grid, which has already been moved over. The behaviour must stay the same: the grid shows the view model's programs, and tapping a program opens its detail screen on the back stack with the saved watch position and play time.

Right now ProgramSingleGridFragment observes programsLiveData with an inline Observer that only calls submitPrograms when the resource carries a result. It wires clicks through a ProgramListener object assigned to the adapter's listener property. It opens details through fragmentHost?.replaceFragment with a named addToStack = true. The base classes no longer fit that. BaseScreenFragment declares releaseViews as abstract, and ItemListFragment probably needs findView as well. The host is now reached as hostActivity, and replaceFragment takes its arguments by position. ProgramListener is no longer used here.

I follow the pattern MovieGridFragment already uses. The observer becomes SectionProgramsCallback and the click handler becomes SectionProgramPressedAdapter, both Java callbacks. Since submitPrograms and playProgram stay private, I expose them through @JvmStatic accessors on the companion object so the callbacks can reach them without widening the instance API. I could keep the Kotlin lambdas and only fix the names. I don't, because the callback classes exist for this screen and the sibling fragment sets the convention. findView is implemented as view?.findViewById, and releaseViews is left empty because this fragment holds no view references of its own.

The detail call passes 0, 0, false, true. The last true is probably the back-stack flag that addToStack used to set, and I need to confirm the parameter order in FragmentReplacer. A null hostActivity still means the tap does nothing. submitPrograms now takes a nullable list and hands it straight to setItems. The old ifResult guard filtered non-result states before that point, so I need to check that SectionProgramsCallback does the same filtering. I also need to check how setItems handles null, because clearing the grid on an error would be a visible regression. Both casts, to Observer<Resource<List<Program>>> and to (Program) -> Unit, are unchecked only in their type arguments. The callback classes must really implement Observer and the function type, or the casts throw at runtime.

A test should pin down three things. A successful resource emission must fill the adapter. A loading or error emission must leave the current list alone. Tapping a program must request a ProgramDetailFragment built from epgId, name, the watch position as an int and the play time, added to the back stack.